The ad video player clears a saved surface on release, but it clears one on a holder that the rest of the player code no longer reads. The stale surface can then be reused by the next video. Releasing an ad video should clear the saved surface that playback actually uses.

When AdVideoPlayer tears down, it sets SurfacePreserver.SAVED_SURFACE to null and then posts releaseOnThread to the worker handler. The saved surface that the video stack consults seems to live on JZMediaInterface now. The field name matches, so the d3.SurfacePreserver holder is probably stale or a duplicate. If so, nulling it does nothing, and a dead SurfaceTexture could outlive this player and get reattached. I'll point the clear at JZMediaInterface.SAVED_SURFACE and swap the import from d3.SurfacePreserver to cn.jzvd.JZMediaInterface.

I won't add a second holder or null both. That would hide which one is authoritative. I still need to check that nothing else writes SurfacePreserver.SAVED_SURFACE, and whether it can be removed. The clear still happens only when mediaPlayer is non-null, and that stays as it is. A test should pin down that after release, JZMediaInterface.SAVED_SURFACE is null.